The phone login dialog opens with an empty phone field even when a phone number is already known, so users have to type it again. When the response JSON fails to parse, the user is told nothing. The dialog should pre-fill the known number and show an error message on a parse failure.

In initViews, PhoneLoginDialog looks up phoneEdit but never fills it, although the dialog already holds a phoneNumber field. That field probably comes in from the caller, so I set it on phoneEdit right after the lookup. I still need to check how phoneNumber gets its value. If it can be null, setText should just leave the field empty, which I expect is fine. In the response callback, a JSONException only reaches printStackTrace, so the dialog stays open with no feedback. I add ToastUtils.showLong with the exception message. That surfaces the problem without changing the flow for a successful response.

A raw exception message is not polished text for users. I should confirm the callback runs on the UI thread so the toast can show. Elsewhere, LoginDialog's show-password toggle should move from input type 144 to 145, and LoginJobsTest should expect 145 after one click on imgEye and 129 after a second click. A test for this dialog should check that phoneEdit opens holding the given number and that bad JSON triggers the toast.